After a wallet top-up is purchased, the charge screen does a full reload whatever the server says, even when the charge fails. On success, the screen should show the new balance and refreshed transaction history straight from the charge response, without a full reload. On failure, it should show the message only.

Right now, when submitCharge returns, the callback shows a toast with response.getMessage() and then calls activity.load() unconditionally. It re-runs the whole screen load even when the server rejected the charge. The charge response already carries the updated wallet value through getWallet(). So on success a full reload is redundant, and on failure it is pointless. The only thing that actually needs re-fetching is the history list.

So I'll keep the toast for every outcome and gate the rest on response.isStatus(). On success I set tvValueBag from activity.money(response.getWallet()) and call presenter.GetListHistoryWallet with the token, the uuid, page 1 and size 20. I'm assuming those are the same arguments load() probably uses for the first page, and that still needs a check. Whatever else load() refreshes, such as the product list, will no longer refresh after a purchase. I think that's acceptable, but it needs a look too. A test should pin down three things: on a failed response the balance and history are left alone, on success the label shows the formatted returned wallet, and the history request is for page 1.